When several push alerts arrive back to back, some of them vanish from the status bar: a newly posted notification can knock out one that is already visible. Every incoming push should stay shown as its own notification until the user clears it.

Today each post through the notificationManager calls nextNotifyId() twice. The first id is only passed to cancel, and the message is posted under the second. So every notification burns two slots, and the cancelled slot is one the counter hands out. Once the ids cycle back, and the counter probably wraps over a small range, that cancel can land on a notification that is still showing. This is likely why a burst of pushes ends with fewer entries than messages. The comment describes the same pattern: with the counter at 4, 2005 is cancelled and 2006 is posted.

I will take one id per call, cancel that same id, then notify and pass it to PushAutoTrackHelper.onNotify. I could drop the cancel entirely, but cancelling the slot about to be reused still clears whatever stale entry sits there without touching any neighbour. The comment needs updating to describe one id per call. A Robolectric test should deliver six distinct pushes through GooglePushReceiveService and assert that the shadow NotificationManager holds all six.